Our closed int range class sits on two base types whose purpose is unclear, `a_2` and `b_2`, and keeps its bounds in bare fields `a` and `b`. Because of that it cannot be passed where Kotlin code expects a standard closed range or an int progression. The `Function3` interface has the same kind of unclear supertype. I want the range to be a proper Kotlin `ClosedRange<Integer>` and `IntProgression`. Its behaviour should stay exactly as it is now: all empty ranges are equal and hash to -1, and `toString` prints bounds like "1..0".

Right now `IntRange2` extends `b_2` and implements `a_2<Integer>`. It reads its bounds straight from the inherited fields `a` and `b`. `getStart` and `getEndInclusive` return those fields. `isEmpty` is `a > b`. `equals` treats any two empty ranges as equal and otherwise compares both bounds. `hashCode` gives -1 for an empty range and `a * 31 + b` for any other range. `toString` joins the bounds with "..". The real dependencies on those supertypes are the two fields and the `getStart`, `getEndInclusive` and `isEmpty` methods it overrides.

I'll switch the supertypes to `IntProgression` and `ClosedRange<Integer>` and read the bounds through `getFirst()` and `getLast()` everywhere the fields were used. I won't keep the old fields alongside the new accessors. That would leave two sources of truth for the bounds. The progression already owns first and last, so everything should go through them.

One detail needs care. `equals` compares bounds with `!=`. That is correct only if `getFirst()` and `getLast()` return primitive ints, which I expect from `IntProgression`, but I'll confirm it so the check doesn't turn into a boxed reference comparison. The step is implicitly 1, which matches the header comment, so the constructor call to the progression has to pass a step of 1. `Function3` gets the same treatment: it should extend `kotlin.Function<R>` in place of `za.a_2<R>`. The remaining users of `a_2` and `b_2` still need a look.

Tests should check these cases:
- 5..2 equals 1..0, and both hash to -1.
- 1..3 hashes to 34.
- EMPTY prints "1..0".
- `getStart` and `getEndInclusive` match `getFirst` and `getLast`.
- An instance is accepted where an `IntProgression` is expected.